The generated ViewBinding classes for the search screens and related fragments still import the old android.support Toolbar and depend on helper classes in a ua.com.evrivel.internal package whose names (ot, ou) are unclear. As the app moves to AndroidX, these bindings need to compile against AndroidX widgets and the standard ButterKnife runtime. The fragments must keep binding the same views, with the same click handlers and the same error descriptions. Otherwise the screens either fail to build or depend on an opaque helper package that nobody can maintain.

Today this binding class calls `ou.a` in two forms. With a class argument it finds a required view and types it, which is how toolbar, the text views, conditionsView, ivDriver and rbDriver are filled. Without one it returns a plain View. `ou.b` then casts an already-found view to the field type, and `ot` is an abstract click listener whose `doClick(View)` forwards to target methods such as `callDriver`, `smsDriver` and `cancelOrder`. The Toolbar type comes from android.support.v7.widget. What these helpers do is clear from how they are called, but their names say nothing. They also tie the binding to a package that is not the library the class already imports `butterknife.Unbinder` from.

The need is twofold. The project is switching to AndroidX, so the Toolbar field type has to become androidx.appcompat.widget.Toolbar, probably to match the target fragment's field and the inflated layout. The opaque helpers should also give way to the ButterKnife runtime's own internals, which do the same jobs. `Utils.findRequiredViewAsType` replaces the typed `ou.a`. `Utils.findRequiredView` replaces the untyped one. `Utils.castView` replaces `ou.b`, and `DebouncingOnClickListener` replaces `ot`, because its abstract method is also `doClick(View)` and the anonymous bodies stay as they are.

I'm doing this as a careful rename rather than rewriting the fragments to use findViewById or another binding approach. A rename keeps the description strings, the shared-view pattern (one lookup feeding both a field and a click listener), and the stored bound views such as boundCallDriverView and boundCancelOrderView exactly as they are. Those stored views are what unbind() relies on to detach listeners so the views don't hold onto the fragment. A rewrite would touch every fragment and risk changing behaviour I don't need to change.

The main trap is that `ou.a` is overloaded and ButterKnife splits it into two names. I have to pick the right one by whether a class argument is passed. The three buttons that are both field and handler (ib_call_driver, ib_sms_driver, ib_call_dispatcher) need findRequiredView followed by castView. The handler-only views btn_new_order, ib_comments and btn_cancel_order need only findRequiredView. Another question is whether `ot` debounced clicks the way DebouncingOnClickListener does. It probably did, but that still needs a look, because a difference would change how rapid double taps behave on call and cancel buttons.

The same swap has to happen in the sibling bindings: SearchCarFoundMapFragment_ViewBinding, SearchCarFoundFragment_ViewBinding, HistoryOrderDetailsFragment_OLD_ViewBinding and others. Some of them also need AndroidX replacements for RecyclerView, CoordinatorLayout, NestedScrollView and the material FloatingActionButton. The build files need a look too, to confirm that the ButterKnife dependency version provides these internal classes and an AndroidX-compatible runtime. The fragment classes' own Toolbar imports must match, or the field assignment won't compile.

A test should inflate the fragment's layout and check each bound field: non-null and of the expected type, including Toolbar being the AndroidX class. Clicking each of the six bound views should call the matching target method once. Removing a required id should throw with a message that contains the description, for example "field 'ibCallDriver' and method 'callDriver'". After unbind(), the listeners should be gone.